On the join-batch screen the batch picker only ever shows the batches that existed when the screen opened. If someone creates a new batch, for example from the screen's own create-batch step, it never appears and cannot be picked without leaving and reopening. New batches should show up while the screen stays open, and the batch already chosen should stay chosen.

Today the view model's init loads the saved joining for `relationId`, then calls `first()` on `batchRepository.collectBatchesList()` and copies that one list into `_uiState`. It also sets `batchIndex` from the saved batch's position, plus `originalBatchId`, `joinDate` and `sectionId`. Because `first()` takes a single snapshot, any later change to the list, including a batch created from this screen, never reaches the state. The fix is to `collect` the flow instead. Just swapping `first()` for `collect` is not enough, though. It would reapply the saved joining on every emission, overwriting the user's pick, date and section. Keeping the old `batchIndex` as a number would also point at the wrong batch once the list is reordered or grows in front of it.

So I apply the saved values only on the first emission, tracked by a local flag. After that I re-find the chosen batch by id, using `s.batchId`, which is probably derived from the current index. If a chosen batch has left the list, I set the index to -1 so it stops being chosen rather than silently selecting a neighbour. With no chosen id at all, I keep the current index. The test should seed one batch and a student, and pick that batch. It should then create a second batch with the screen open, wait for two batches, and check that the shown index still names "Morning". Finally it should pick the new batch and check that `batchId` matches it.